In TableCellUtil, the static field that holds the shared instance is called apiConfigUril. The name looks copied from an API config helper and is misspelled, so it misleads readers. It should be named after the class, without changing how the shared instance behaves.

Right now getIntance() checks whether the static field apiConfigUril is null. If it is, the method builds a new TableCellUtil, stores it there, and returns it. The logic is fine, but the field name looks carried over from some API config utility and contains a typo. Anyone reading the class could easily think it holds something other than the TableCellUtil singleton. I'll rename the field to tableCellUtil and update every place inside getIntance() that uses it. The lazy creation and the null check stay exactly as they are.

The field is private, so nothing outside this class can be referring to it. I'm deliberately leaving the misspelled getIntance() method alone, because callers elsewhere probably use it, and renaming it would mean touching those files too. This is purely a rename, so no new test is needed. Any existing check that calling getIntance() twice returns the same object should still pass.